In the Track node-removal loop, the local holding the node being taken out of the track is called `newNode`. The name suggests a freshly created node, which misleads anyone reading the undo-recording logic. It should be renamed so the code plainly describes what it holds, with no change in behaviour.

In this removal loop, each iteration that gets past the `continue` grabs `nodes.get(i)` into a variable named `newNode`. It then clears that node's quad-tree entries through `trackSet.removeQuadTreeEntriesForNode`. Afterwards it records an ERASE action in the undo manager only when the node is a key node. The node is on its way out, so "new" is simply wrong. Someone scanning the `recordTrackAction(..., MainManager.Mode.ERASE, ...)` call could easily think a node is being added. The fix is a pure rename to `removedNode`, applied to the declaration and both later uses.

I'm leaving the `removeQuadTreeEntriesForNode(this, nodes.get(i))` call as it is. It still indexes the list directly, and the code between that call and the undo check probably mutates `nodes`, which I should confirm before swapping in the local. Keeping the reference captured before the quad-tree call preserves the current undo semantics. Behaviour is identical, so no new test is needed beyond the existing erase/undo coverage still passing.